The three music source screens (Kugou, Netease, QQ) each carry their own full copy of the same playback machinery: the media player, the once-a-second progress loop, the song list and search keyword, the song dialog with its lyrics view and slider, URL encoding, time formatting, the dialog-dismiss reset, and release on destroy. That duplication means any fix to playback or progress has to be made three times and can drift between screens. I want the Netease screen to share that behaviour with the other two while its search, detail, playback and download keep working exactly as they do now.

Right now MusicNeteaseActivity extends BaseActivity directly and owns everything itself. It has a final MediaPlayer, a main-looper Handler, and a progressRunnable bound to updateProgress. There are also the songs list, the keyword, songDialog, lrcView, slider and a seekable flag that starts true. updateProgress hands the player, binding.progressBar, the lyrics view, the slider and the seekable flag to MusicSongDialog.followPlayer, then reposts itself after 1000 ms. onDestroy removes the callback and releases the player. Besides that, the class has a pile of static bridges that its listeners call: onDialogDismiss, formatLabel, getPlayer/player, getHandler/handler, getProgressRunnable, getLoadingDialog/getDownloadDialog (both of which return songDialog), lrcView, slider, isSeekable and setTracking. It also has static encode and time helpers. MusicKgActivity and MusicQqActivity hold near-identical copies of all of this.

The duplication comes from each screen sitting on its own directly on top of BaseActivity. Nothing in BaseActivity knows about a player. The clean fix is one abstract MusicPlayerActivity<B extends ViewBinding> between BaseActivity and the three screens. It would hold the shared fields as protected, the bridges as statics taking MusicPlayerActivity<?>, encode and time, onDestroy and updateProgress.

The only piece that differs per screen is which progress bar to drive, because each binding type is different. So the base declares an abstract progressBar() returning a LinearProgressIndicator, and Netease answers with binding.progressBar.

I considered a helper object that each activity would hold and delegate to. That would still leave every screen wiring up onDestroy and the progress runnable and forwarding each bridge. The static bridges also already take the activity as their first argument. Widening that parameter to the base type keeps every existing call site compiling, since a MusicNeteaseActivity is a MusicPlayerActivity. Inheritance is the smaller move here.

Some things stay in the Netease class. Its own fields current, baseUrl, queryPrefix and detail remain, and so do getSongs/setSongs. setSongs assigns a.songs, so songs has to be protected and non-final in the base. search still sets keyword and calls encode, which now resolve through the superclass. Both encode and time are package-private statics, and all these classes share com.lornerex.activity.tools, so access still works. I'll drop the imports Netease no longer needs: Dialog, Handler, Looper, Slider, BaseActivity, URLEncoder and Locale. I'll add LinearProgressIndicator for the override. DialogInterface, MediaPlayer and LrcView stay imported because the remaining code probably still refers to them. I should check each one before deleting it.

One edge case is field initialisation order. progressRunnable is a method reference to updateProgress, created in the base's initialiser. progressBar() reads binding, so it must only be called when the runnable actually runs, never during construction. updateProgress in the base has to call progressBar() lazily each tick, and that holds if it stays a plain method. onDestroy must still remove callbacks before releasing the player, and then call super. The Kugou and QQ screens need the same conversion at the same time, or they would compile against the old fields. QQ keeps its playList and musicData.

For testing, I'll open the Netease screen, search, and play a song. The progress bar should advance once a second. The song dialog's slider and lyrics should follow the player. Dragging the slider should toggle seekable through setTracking and seek correctly. Dismissing the dialog should reset lrcView, slider and songDialog to null and seekable back to true. Leaving the activity should stop the loop and release the player without a crash. The time labels should still format as mm:ss, and the same checks should pass on the Kugou and QQ screens.